The activities and the image loader carry casts that do nothing, such as casting the result of getString to String. They trigger redundant-cast warnings that bury real ones. These casts should go, with no change in how the gallery or the other screens behave.

In GalleryActivity, the section extra is read with getString and then cast to String, which is a no-op. In the adapter's view code, the result of getItem(position) is cast to Map<String, Object>. Dropping that second cast only compiles if the adapter's getItem is already declared to return Map<String, Object>. NewsDetailsActivity's adapter overrides getItem that way, and this one probably does too, but I still need to check it. The cast on getExtras().get("Item") is a real unchecked narrowing from Object. It stays, and so does its @SuppressWarnings.

This is cleanup only, so I am not touching logic. The same sweep covers the other screens and ImageLoader, where casts on findViewById and getChildAt results are dropped only when the call needs nothing beyond View. The key check is that everything compiles and the warnings are gone. The gallery should still show the play button for movie items, as before.